The installed-apps listing behind the battery rank screen no longer lines up with the package entity's current accessors: it still sets a label, an APK size, a pid and a CPU percent under names the entity does not expose. Separately, when none of the launcher apps matches a running process, the total CPU time is zero and every app's share comes out as NaN. The listing should fill in the entity's current properties, and every share should be 0 when no process matches.

For each launcher app, the listing builds a PackageInfoEntity with its name, APK size, scaled icon and system flag. For apps whose package matches a running AndroidAppProcess, it also records the process pid and the CPU ticks from BatteryTimeEstimator.getCpuTimeTicks, adding those ticks to a running total. A second pass sets each entity's share as its CPU time over that total, times 100, and then sorts with PackageInfoComparator. The entity now names these properties appName, size, uid and percent, and the new rank test reads getAppName, so this code has to call setAppName, setSize, setUid and setPercent. I keep the values it passes exactly as they are; the process pid still goes into setUid.

The NaN comes from the division. If no app matches a process, totalCpuTime stays 0 and 0f/0f is NaN, which then flows into the comparator and the UI. I could skip the second pass when the total is zero, but entities then keep whatever default percent they start with, and I would rather not depend on that. A ternary on totalCpuTime == 0L inside the loop sets 0.0F explicitly and leaves the normal path unchanged. I also extend the comment so the zero case is stated next to the worked example.

Tests should cover both cases. With two real processes matched to two apps, the shares of the matched apps should add up to about 100 and the list should be sorted by CPU. With no matching process, every percent should be exactly 0 and never NaN.